The progress animation function names its completion callback `evaScene` and its start timestamp `millis`. Neither name says what the value is, so readers misread when the callback fires and what the elapsed time measures. The names should describe their roles, with no change in behaviour.

`ProgressAnimationJob` records the current time at entry and logs a start scene, with a different branch when size is zero or less. It then runs the animation. When `size>0`, it reads the elapsed seconds after `animateTo` returns and logs them. Last, it calls the callback. The callback runs only when the animation completes, and cancellation mid-animation skips it. The name `evaScene` hides that it is a completion hook. `millis` reads like a duration rather than the moment the run started. I will rename them to `onFinished` and `startedAt`. That matches the name the caller in `LifecycleStartAnimationEffect` already passes in.

This is a pure rename. Kotlin callers pass the callback positionally there, so the call site probably needs no edit, but named-argument uses elsewhere should be checked. I am giving the same treatment to the placeholder `p1` and `button` names in the neighbouring callback classes. A test should confirm that the callback still runs only after a completed animation and never after cancellation.